The result wrapper passed to `subscribeWithResult` callbacks has moved to a cleaner API: success is checked with `isSuccess()`, and the payload and error are read as `data` and `exception`. The remote config fetch here still uses the old accessors and must use the new ones so it compiles and behaves as before.

In `fetchRemote`, the callback reads `it.isSuccess` as a property, takes the server payload from `it.data2` and prints `it.exception2` on failure. On success it clears `remoteValues`, fills it from the payload, caches the same payload as JSON in `SpStore` under `CACHE_KEY`, and calls `refresh()`. Otherwise it logs and retries after 60000 ms. The result type now probably exposes success as a function and names its fields `data` and `exception`, so these references no longer resolve. I only rename the accessors: `isSuccess()`, `it.data.isSuccess`, `it.data.data` and `it.exception`. The clear-then-put replacement, the cache write and the retry path stay as they are.

Every other `subscribeWithResult` caller needs the same rename. That includes the banner views, the search screens, billing and the TTS fragment, which also needs its `BaseActivity` import fixed. A test should check that a successful fetch with a successful inner response still replaces `remoteValues` and writes the cache. A failure, whether in the call or in the inner response, should still schedule the retry.